The expandable text view misbehaves when its text changes and over repeated open/close cycles. After new text is set, expanding and collapsing still animate between the old text's heights. After collapsing once, expanding again can leave the full text cut off. On dense screens the folded view ends up taller than the folded text. Setting text can also crash when no expand suffix has been configured, or when trimming the folded text goes below the start of the string. Each text should fold and unfold at its own correct heights, without crashing.

Right now the open and close animations are built lazily in executeOpenAnim and executeCloseAnim, and only when mOpenAnim or mCloseAnim is null. They capture mCLoseHeight and mOpenHeight at that moment, and nothing ever clears them. Setting new text recomputes mCloseSpannableStr and the heights, but the animations keep the first text's values. That hurts most when the view is reused for different content. The fix that fits the existing lazy pattern is to null both fields at the top of the text-setting method, so the next open or close rebuilds them from fresh heights. I considered updating heights on an existing animation instead, but ExpandCollapseAnimation takes them in its constructor, and I would rather not depend on what else it exposes. Dropping the cached instances is simpler. The comments about the animations being built "once" need to say "once per text" afterwards.

The second problem is maxHeight. When the close animation ends, it calls setMaxHeight with dip2px(context, mCLoseHeight). mCLoseHeight is already in pixels, so it gets scaled a second time and the cap ends up above the real folded height on dense screens. The open animation's start resets maxLines to Integer.MAX_VALUE but never resets maxHeight. So once a close has capped the height, a later open is still limited by that cap and the expanded text gets clipped. I'll pass mCLoseHeight directly on close, and lift maxHeight to Integer.MAX_VALUE next to the maxLines reset when the open starts.

Two crash paths sit in the folding logic. tempIndex is computed as mCloseSpannableStr.length() minus mOpenSuffixSpan.length(), which throws if no open suffix span was ever set. I'll make tempIndex -1 in that case, so the existing guard (tempIndex >= 0 and shorter than originalText) skips the trimming. Other uses of mOpenSuffixSpan probably need a look for the same null case, but the aim here is only to keep this path from throwing. The other path: when removeCount is positive and larger than tempIndex, the end index passed to subSequence goes negative and throws. Clamping it with Math.max(0, …) yields an empty folded prefix instead of an exception.

Edge cases to keep in mind: text set while an animation is running. I am only dropping the reference, so the running animation finishes on its own, and its listener may still apply the old values once. Text shorter than the suffix still skips trimming, as the existing guard and comment intend. Resetting mExpandable and the span builder already happens in that method, so the animation reset fits naturally beside them.

A test should set a long text, open and close it, then set a text with a different line count and check that open and close reach the new mOpenHeight and mCLoseHeight. It should also check that after a close then an open, the view's maxHeight no longer caps the expanded text, and that after a close the maxHeight equals mCLoseHeight exactly. Finally, it should set text with no suffix span configured, and set text whose last line is mostly English characters so removeCount exceeds tempIndex, and check that neither throws.